The notification routing in SplashActivity is hard to read because the intents it builds carry meaningless numbered names like intent2 and intent3, which sit next to the incoming intent and invite mix-ups. I want the intents for the template preview and the search screen named after their purpose, so the branching is easier to follow and review. How it behaves must not change.

Right now SplashActivity reads getIntent() into intent. If it has a "template" extra, it builds intent2 for TemplatePreviewActivity with FLAG_ACTIVITY_NEW_TASK, a "notify" flag and the "template_id" extra. Otherwise it declares intent3 and, when "category" is present, points it at SearchActivity with "tag_search", the same flag and "notify". If neither extra is there, it opens MainActivity. Next to intent, the numbered names say nothing about where each one goes, so it is easy to confuse them. I'll rename intent2 to previewIntent and intent3 to searchIntent and change nothing else.

I'm keeping this a pure rename, with no restructuring such as pulling out a helper or building a single intent across both branches. That keeps the review trivial. Because searchIntent is declared before the inner if but only used inside it, I'll leave that declaration where it is for now. The existing comment about checking "category" but forwarding "tag_search" points at a real mismatch. It deserves its own look and fix, not a quiet change inside a rename. Both variables are locals, so no other code should be affected, though a quick search is worth doing. A test only needs to confirm that each branch still starts the same activity with the same extras and flags as before.